SearchUserFragment, like several other screens in the app, still refers to resources, utilities and RxJava operators through names that are unclear. It uses the AppResources holder and an old NetworkUtils package. It also calls short, opaque methods such as rv_userList.n, parent.o0, v.M2, y3 and Y4, and imports the scheduler from f.c.k0.e.a_2. This code is hard to read and maintain, and it is out of step with the rest of the codebase. The goal is that it uses the standard R resources, the shared commonutils NetworkUtils, the ordinary RecyclerView API and plain RxJava. Behaviour should stay exactly as it is.

Today the fragment gets its layout from AppResources.Layout2.search_room_fragment_room_list and its view ids from AppResources.Id. It attaches the first-item spacing decoration through rv_userList.n and reads the child's adapter position with parent.o0. updateData builds a one-shot stream with v.M2(true), moves it to a scheduler with y3(f.c.k0.e.a_2.b()) and subscribes with Y4 to stop the refresh spinner. None of these names say what they do. A reader has to work out that n attaches a decoration and that M2 emits a single value.

The sibling screens (SearchRoomFragment, CPListFragment, EditSecretActivity) are moving to app.ui2.R, com.quvideo.vivashow.library.commonutils.NetworkUtils and io.reactivex types in the same pass. This fragment should follow the same conventions so that it keeps compiling once the old holders and packages go away. The resource names carry over one to one: R.layout.search_room_fragment_room_list, R.id.room_list_swipeRefreshLayout and R.id.room_list_rv. The opaque calls map onto addItemDecoration and getChildAdapterPosition, which is the same mapping SearchRoomFragment uses. The stream becomes Observable.just(true).observeOn(...).subscribe(...), and the Consumer body is unchanged.

The scheduler needs the most care. The reason updateData hops threads at all is to call setRefreshing(false) on a view, so I am using AndroidSchedulers.mainThread() for observeOn. I refer to it by its full package name rather than adding another import. I should confirm that rxandroid is on this module's classpath. I also need to confirm that the old scheduler really was the main thread, because if it was not, the view update was already unsafe.

Beyond compiling, the checks are behavioural. The first row must still get its 6dp top offset from ScreenUtils.dpToPx. The swipe colour must stay #D35AFF. Pull-to-refresh must still clear the spinner on the main thread. The NetworkUtils calls elsewhere in the file probably keep the same signatures in the commonutils package, but that still needs a look. A simple UI test should open the search user tab, refresh, and assert that the spinner stops and that the list renders with the first item offset.